When a festival image is set from a URL and no image has been requested yet for that name, the automatic disk lookup also starts. If it finishes after the download, it can replace the chosen image with an older file or an empty result. The image the user picks should be the one observers end up with.

Right now setFestivalImageFromUrl gets its LiveData by calling getFestivalImage and casting the result to MutableLiveData. For a name that is already cached this only returns the existing LiveData. For a new name, getFestivalImage creates the LiveData and also starts the disk lookup. The download then runs on the network executor, so the disk lookup and the download both post to the same LiveData. Whichever finishes last wins, and a slow disk read can overwrite the image just downloaded.

I'll call liveDataCache.computeIfAbsent directly with a plain new MutableLiveData. Existing observers still receive the download, the cast goes away, and only getFestivalImage starts disk lookups, so the comment on liveDataCache needs updating too. ArtistImageRepository has the same race and gets the same fix. One case stays open: a disk lookup that getFestivalImage started earlier can still be in flight. A test should set an image from a URL for an unseen name and check that the downloaded file is the final value.